The exchange-success dialog does not fit the current dialog base class. It overrides hooks and reads a binding field that the base class probably no longer provides, and it hands off to a setup call that does not wire anything. As a result the message text and the two buttons may never be set up. The dialog should fill in its content and respond to confirm and cancel again, the same way the other exchange dialogs do.

Right now ExchangeSuccessDialog overrides initView and initData from BaseDialogFragment2. initData casts dataBinding to ExchangeSuccessBinding and builds the two-colour message. initView attaches onConfirmClick and onCancelClick to stvExchangeSuccess1 and stvExchangeSuccess2. The method that sizes the window to 260dp wide and wrap-content high then calls setupDialog(savedInstanceState). The sibling dialogs (goods, delivery, logs) are moving off base-class overrides and use viewBinding, which suggests the base class no longer owns these hooks. I should still check that. I could try to restore matching overrides in the base class. Instead I'll follow what the siblings do: make the two methods plain, name them bindViews and bindListeners, cast viewBinding, and call them explicitly where setupDialog was called.

Order is the one real constraint. The listeners dereference binding, so bindViews must run before bindListeners, and I'll fix the Javadoc to say so. The cast still assumes the inflated layout matches getLayoutId. A test should show the dialog, check that binding is non-null and the message text is set, and check that tapping each button reaches the right handler.